The hypermedia player's tests cover only packages that open cleanly. Nothing checks what happens with a bad package: a zip with an entry whose path would land outside the folder it unpacks into, or a book folder with no document in it. The player should refuse both. It should close, never hand a document to the core library, and write nothing outside its folder. For the broken zip it should show "解压失败".

The current test checks only the good path: a proper book ends with ShadowCoreLib.document pointing at document.dbplayer inside the book folder. I want a matching test for refusal. I'll write a zip in storage that has a document.dbplayer entry followed by a "../outside.txt" entry holding one byte. The document comes first on purpose, so a check that only looks for the document, or stops at the first good entry, won't pass the test. I start DBPlayerTest with EXTRA_CONTENTS_PATH pointing at the zip and wait with runUntil until the activity is finishing. Then I assert three things: the latest toast reads "解压失败", no outside.txt exists in storage, and ShadowCoreLib.document is still null. Whether the unpacking code checks every entry's resolved path against the target folder still needs a look, and so does how it cleans up what it already extracted.

The second case is an empty folder created with mkdirs and passed as the contents path. It should also end in finishing with no document set. I don't assert a toast there, because I'm not sure what message that path shows. Both cases depend on ShadowCoreLib.document starting out null. That is probably reset in setup, but I should confirm it so the null checks mean something.